Downloading the icon font leaks resources and can leave a broken font behind. Failed HTTP responses are never closed, successful ones stay open after the file is written, and the thread pool made for each download is never shut down. An interrupted write can also leave a truncated font in place of a good one. Each download should release what it uses, and a failed write should not replace the existing font.

Right now `onResponse` logs and returns on an unsuccessful response without closing it, so that connection is never released. On success the response goes to an executor, and `saveFile` streams the body straight into `File(path, fontFileName)`. Nothing closes the response afterward. If the copy throws halfway, the existing font is already overwritten with a partial file. The executor is created per download and never shut down, so its thread can linger after the work finishes.

My fix closes the response on the early-return path and in a `finally` in `saveFile`, so it is closed whether the copy succeeds or throws. I call `shutdown()` right after `submit`. That still lets the queued save run, and it avoids a blocking wait. I write to a `.tmp` sibling first and then `renameTo` the real name, so the old font survives a failed copy. `renameTo` can return false, for example on some platforms when the target already exists, so I log that case. A failed rename may leave the `.tmp` file behind, and that needs a look. Tests should check that the response is closed in both the failure and success paths, and that an exception during the copy leaves the original font unchanged.